The SharedPrefs helpers and the request callbacks carry odd "2"-suffixed names such as getInt2, getString2, putString2, onStart2, onFinish2 and onError2. These names say nothing about what the methods do. The helpers should go by plain names, the callbacks should say which part of the request they mark, and every caller, tests included, should keep working unchanged.

Today every prefs read or write across the code goes through names like SharedPrefs.getInt2, getLong2, getString2 and putString2. The ResultCallback overrides are onStart2, onFinish2 and onError2. It is unclear why the suffix is there, and it makes readers wonder whether an unsuffixed variant with different behaviour exists. I plan to rename the helpers to getInt, getLong, getString and putString. The callbacks become onRequestStart, onRequestFinish and onRequestError, because bare onStart or onFinish would read like lifecycle hooks on the fragments that implement them. I still need to check that SharedPrefs has no existing getInt or getString overload that the new names would clash with.

This is a straight rename. Arguments, keys and defaults stay the same, so the default of 0 versus 1 for REQUIRE_SECURITY_LEVEL keeps its meaning. Every call site has to move together, including SessionManager, the fragments and the tests. In NotificationPermissionTest the assertions on PREF_MAX_REQUEST_PERMISSION_NOTIFICATION only switch to getInt and keep the same expected counts, which shows the stored values are untouched.